The `getParams` accessors across the LI routine classes each build an array in a throwaway local variable and return it on the next line. Tidy this into a direct return so the pattern reads the same everywhere and static-analysis warnings about immediately returned locals go away. Behaviour must stay the same.

In this class, `getParams` puts `_LIMIT_CURRENCY`, `_SECURED_AMT`, `_MAXIMUM_UNSECURED`, `_MAXIMUM_TOTAL`, `_LIMIT_BAND` and `_ONLINE_LIMIT` into a local `vars` array and then returns it. The local adds nothing. The same shape shows up in the sibling routine classes I'm touching alongside this one: `getParams`, `getDependenciesStatic`, `getLabelName` and an `invoke` wrapper. Since the array-initializer shorthand is only legal in a declaration, returning the elements directly means writing `new jVar[] {...}`. That is the form I'll use, rather than leaving declare-then-return in place or adding a helper.

The order of the six fields has to stay exactly as it is, because callers probably match `getParams()` against `getParamList()` by index. Each call still gets a fresh array, so nothing is shared that a caller could change. No other file depends on this one changing. A small test should call `getParams` and check that it returns six elements in the existing field order.